Logging across the project goes through two separate utilities, both named LogUtils: one in com.lib.common.utils and one in com.to.base.common. Tracking-event logging should go through the single shared logger, as all other callers do, so log output and tracking records come from one consistent place.

Today TrackingEvent.track and trackValue send the event to AdhocTracker and then record it through LogUtils.track from com.lib.common.utils. They pass MODULE_NAME, an empty string, the event name, and either 1 or the given value. The same migration is happening in many other classes, in both the lib.common side and the com.to.base side. So the aim is one logger, AppLog in com.to.base.common, rather than two same-named LogUtils classes that are easy to import by mistake.

The call shape stays identical. Only the import and the receiver change to AppLog.track. The AdhocTracker calls stay untouched. I need to check that AppLog actually offers a track method with this signature (String, String, String, int). I also need to check that this module depends on the com.to.base code. It compiles only if both hold. A quick check should confirm that track and trackValue still report to AdhocTracker and still produce a log entry.